The half drawer view reads its background image and height from the theme config through single-letter accessors (`a`, `i`) whose meaning is unclear. Along with the other config readers, it should use the XmlReader.Element API by its readable names, so the code builds and stays maintainable.

Right now the half drawer loads its icon config and reads two values. It takes the background region name from "live_half_drawer_bg" with `config.a(...)` and the drawer height from "half_drawer_height" with `config.i(...)`. It loads the region from "launcher.atlas" between the two reads and passes the height to `drawer.setDrawerHeight` before the theme is applied, because the panel lays itself out from that height. The single-letter names are unclear and probably do not resolve against the XmlReader API the project builds with. I am replacing them with `getAttribute` and `getInt`, which are the plain string and integer readers for the same attributes.

The same rename is happening across the other config readers, such as LiveConfigCenter, ClearUpboxToolbar, LinePageIndicator and LiveSettingsPage. I will keep each call consistent with its sibling, so an integer read stays `getInt` and does not become a float read. Nothing else in this method changes: the order of the reads, the null check on `drawer`, and the height going to the panel before the theme all stay as they are. I still need to check how these readers handle a missing attribute, since that could differ from what the old calls did. A test should load a sample config and confirm two things: the drawer receives the configured integer height, and the background region resolves from the named attribute.